The network interfaces for the home screens are hard to read and maintain. GardenApi declares every endpoint with annotations and a return type whose names are unclear, so nobody can tell at a glance how a request is sent or what a call returns. The view models that call these endpoints are moving to the standard Retrofit and RxJava names, so the interfaces need to match them. Each endpoint should still POST its form-encoded, signed parameter map to the same path and return the same BaseResponse payload. It should be written in names anyone on the team can read.

Today GardenApi declares ten endpoints: tab list, main menu, history list, the three detail calls, product list, collection list, and the two cancel calls. Each one carries two annotations, e_2 and o with the path, plus a d_2 annotation on its Map<String, String> parameter. Each returns c_2 wrapping a BaseResponse. The imports come from packages named f.a and k.b0, and what those names mean is unclear. From how the methods are used, a path string on o and a flat string map the view models sign before calling, they probably are Retrofit's form-encoded POST with a field map, and c_2 is probably an RxJava observable.

The problem is readability and consistency, not behaviour. HomeTabViewModel and HomeViewModel are being moved to Observable, compose, subscribe, MutableLiveData and a BaseObserver with onSuccess. If GardenApi keeps returning c_2, those view models cannot hold the result in an Observable variable. So the interface has to speak the same vocabulary: FormUrlEncoded and POST on each method, FieldMap on the parameter, and an Observable<BaseResponse<...>> return type.

I keep everything else exactly as it is. The method names, the relative paths, and the generic payload types stay the same. That includes the lowercase "content/detailbase" next to "content/detailState" and "content/detailProgram". The server sees those paths, and changing the case would be a separate, risky change. I considered adding a body object per endpoint in place of the raw map. But the view models build the map, sign it, and then add the signature entry, and their comments stress that order. A typed body would move that signing logic, so I leave the map contract alone. The Javadoc on the detail trio and the two cancel calls still describes the code correctly, so it stays.

Edge cases are mostly about how Retrofit treats these annotations. A form-encoded method must have at least one field, and every caller here passes a map holding at least guid and signature. FieldMap rejects a null key or value. A caller that puts the result of App.dataStore.getString for a missing key into the map could fail when the request is built, so that is worth a look. Returning Observable also depends on the Retrofit instance having an RxJava call adapter registered. I need to confirm that wherever Api builds its services, since Api.getCmsApi() now serves these calls.

The same rewrite goes into UserApi for myAccount and into AppConfigApi for appConfig. appConfig keeps its "appconfig-server/app/config" prefix, which its comment calls out. The view models that consume these interfaces move to Api.getCmsApi(), compose(RxSchedulers.ioMain()), subscribe and setValue. Any other caller of these interfaces that still expects c_2 or the old observer methods also needs updating, or the build breaks.

A test should pin down the wire format rather than the Java types. For each GardenApi method, a mock server should receive a POST at the unchanged relative path, with a form-urlencoded content type and body fields matching the map, signature included. The decoded response should reach the subscriber as the expected BaseResponse payload. A test on a view model should show that a code of 0 sets the live data, that any other code sets the toast message, and that the loading state clears in both cases.